The creator that rebuilds a SignInConfiguration from a parcel calls SafeParcelReader through one-letter methods (A, r, j, e, z, d, i), so it is hard to read what it does or to check it against other creators. The wanted result is a version that reads clearly, in the style of the newer creators. Decoding must not change: field 2 is the package name, field 5 is the options, and any other field is skipped.

Right now createFromParcel validates the object header to get the end position. It then loops while dataPosition is below that end, reading a header and taking its field id. Field 2 becomes consumerPackageName through a string read, field 5 becomes GoogleSignInOptions through its CREATOR, and any other id is skipped. At the end it checks that the parcel sits at the end position and builds SignInConfiguration. The logic is fine. The opaque names are the only problem. The new StatusResultCreator already uses descriptive SafeParcelReader names (validateObjectHeader, readHeader, getFieldId, createParcelable, skipUnknownField, ensureAtEnd), so I'll switch this creator to the same names. I won't rewrite the loop, because that could change its behaviour.

I'll keep the existing branch order, including the odd "fieldId != 5" test before the else. Flipping it invites mistakes and gains nothing. I'll also keep the cast on createParcelable, since this Creator is raw. Fields that never arrive still stay null. Each renamed method must match the old one exactly; I still need to confirm that in SafeParcelReader before calling this a pure rename. A round-trip test should write a SignInConfiguration and read it back, checking both fields, plus the case where an unknown field id sits between them.